In FactoryKind, combine takes its arguments as o and o1. These names say nothing about which value is the running accumulator and which is the incoming element. Readers of the box-merging and node-inclusion cases have to guess the order. The parameters should read as accumulator and next element, matching the naming used by the other combine implementations.

FactoryKind.combine switches on kind. Cases 2 and the default both union two OrientedBoxes. Cases 25 and 26 pass an OrientedBox and a SceneNode to BoxReducers.include and BoxReducers.includeVisible. In every branch the first argument is the accumulated box and the second is the thing being folded in, but o and o1 hide that. ObjectRule and ModelFunctions are getting the same treatment, with their combine parameters named prev and next. I'll use those names here too so the reducers read alike across the codebase.

This is a pure rename. The casts, the call targets and the existing comment about the default branch mirroring case 2 all stay as they are, and behaviour does not change. Because it is Java, callers are unaffected by parameter names. No new test is needed beyond existing coverage that combine still unions boxes and applies include and includeVisible with the accumulator first.